In the VOD player, if I pick another episode from the album list while its page can't be resolved (for example while offline), the retry layout appears. Pressing retry ("renew") after the connection is back does not bring up the chosen episode. Retry should resolve the episode I picked again and start playing it, with the retry layout hidden. Right now the only way out is to leave the player or pick the episode again. A test should cover this offline-then-retry path.

Today the retry button goes through onPlayerNextRequested. That hides the retry layout and calls playCurrent, which just calls playUrl(url). The url field plays two roles. At launch (when not downloading) it holds the media URL from videoInfo. After an album item is clicked it holds item.link, which is the episode's page, not something playable. That page link is only meant to go through analyzeUrl. When that resolve fails, retry hands the raw page link to playUrl, so the chosen episode never gets resolved.

I want to keep the resolved media address apart from the page link in lastUrl. At launch (when not downloading) url and lastUrl start equal. Choosing an album item clears lastUrl before analyzeUrl runs. playCurrent then plays lastUrl when it is set and otherwise runs analyzeUrl on url again. I prefer this to making retry always re-analyze, because the launch URL is already playable and isn't meant for analyzeUrl. I still need to check that the place where analyzeUrl's result arrives sets lastUrl to the resolved address. Otherwise a later retry would resolve again, or play something stale. The comment on onPlayerNextRequested should also change, since retry no longer replays the url field as it stands.

The test starts playback of episode 0 and clears the active network info. It then clicks the "第02集" item in play_page_rv and waits for retry_layout to become visible. Next it restores the network and clicks renew. It should check that the new episode actually loads, with a duration of 62000, that the player state is STATE_PLAYING, and that the retry layout is GONE again.